The vote screen compares the vote's option type against a bare "2" in two places: when deciding whether to hide the comment toolbar and when deciding whether to offer menu items. That literal hides the meaning, namely that the vote is a survey, and the two checks could drift apart. Separately, the variable used to fill the title, author and time views is named `title` even when it holds the author or time view. We want both checks to use a named survey option type and the views to have an honest name, with no change in behaviour.

In `loadContent`, the toolbar is hidden and the web view's margins are reset when `vote.closeComment` is true or when `vote.optionType.equals("2")` holds. `createMenuItems` repeats the same `"2"` test and returns null, so surveys get no menu. Nothing near either check says what "2" means, and a reader has to guess that it marks a survey. I'll give the `Vote` model a constant for the survey option type and point both checks at it. That keeps the two call sites in step and documents the meaning where the value is defined. It matches the shift toward named keys elsewhere, such as `Picture.DETAIL_TITLE` in the picture screen. The constant must hold exactly "2", or surveys would start showing the toolbar and menu. Calling `equals` on `optionType` still assumes it is never null, and that behaviour stays as it is.

Next, the `TextView` called `title` is reused for the author and time fields. Calling it `textView` makes the reuse obvious. This is only a rename and changes nothing at runtime. I'll check for other raw "2" comparisons on `optionType` in the project. A test would confirm that a vote with option type "2" still hides the toolbar and gets null menu items, and that any other type keeps both.